In DateUtil, the message-time formatters formatCommonMsgTime and formatConfMsgTime wrap System.currentTimeMillis() in a (long) cast. That method already returns a long, so the cast is redundant noise that linters flag. It should go, with no change to formatted output.

Both formatCommonMsgTime and formatConfMsgTime take the current time with (long)System.currentTimeMillis() and store it in a long local, currentTime. System.currentTimeMillis() already returns a primitive long, so the cast does nothing. It only suggests a narrowing or widening conversion that isn't there, and static analysis reports it as a redundant cast. Removing it leaves the value, the later Calendar comparisons and the formatting exactly as they are. Since these two methods share the same opening, I clean up both the same way rather than leaving one inconsistent.

I'm not touching the surrounding tempTime alias or the odd indentation. Those are separate tidy-ups and don't affect behavior. The same redundant cast probably appears elsewhere in the project, so a search for it is worth doing. No new test is needed. Any existing tests of these formatters should pass unchanged, because the compiled behavior is identical.